The "my" module hard-codes bare numbers for RxBus event codes and permission request codes, such as 90000, 100000, 90002 and 20001 and the permission codes 1 and 2, across fragments, activities and adapters. A poster and a listener can quietly drift apart, and nobody can tell what a number means. These codes should have one shared, named definition that every sender and receiver uses.

In My4SFragment the RxBus subscriber checks for code 90000. When it matches, it waits 2000 ms, posts a new event with code 100000, and then calls getRechargeInfo(). Nothing in the fragment says that 90000 means a recharge change or that 100000 tells listeners to update a message prompt. Any other class that posts or listens for these codes must repeat the same literal. The other screens in the module have the same problem with 90002, 20001 and the permission codes. I am moving all of them to named fields on a shared constants class in the module. Local private constants in each class would still let poster and listener drift apart, and the point is one definition.

The fields have to keep the old numeric values, or cross-class events stop arriving. The permission codes are used inside annotations and switch cases, so they must be compile-time int constants. I want the delay and the post-before-refresh order left exactly as they are. A test should pin each constant to its old value, for example 90000 and 100000. It should also check that posting the recharge event still produces the prompt event followed by a refresh.